When there is no previous organizer, as on the first sign-in, the gate and department change checks crash instead of treating the missing organizer as having none. They should compare against an empty set, as their comments promise, so an organizer can be set for the first time.

Both `checkGates` and the department check build a `HashSet` straight from `prevOrganizer?.gates` and `prevOrganizer?.departments`. When `prevOrganizer` is null, the safe call gives null, and the `HashSet(Collection)` constructor throws a NullPointerException on a null argument. So the "empty set" the comments describe never appears; the call fails. The fix is to fall back to an empty list with the elvis operator before building the set. I could instead return early when `prevOrganizer` is null, but then I would have to pick a result by hand. The empty-set fallback lets the existing `isEqual` comparison and whatever follows it run the same way in every case.

`updatedOrganizer.gates` and `updatedOrganizer.departments` feed the same constructor. Whether they can be null, for example when Gson leaves a missing JSON field unset, still needs a look. A test should call both checks with a null previous organizer, once with an updated organizer that has gates and departments and once with empty lists, and assert there is no crash. It should also check that the first case compares unequal and the second compares equal.